Item handlers and adapters across the SMS screens still cast values they read from collections that are already typed, such as SMS content entries, categories, contacts, tone entries and phone lists. The casts add noise and hide the element types. They should go without any change in behaviour.

In the item click listener, the content and the image code each come from `activity.contents.get(position)`, which is cast to `SmsContent` before `getContent()` and `getCode()` are called. Those casts only help if `contents` is a raw list. The same pattern sits in the long-click listener, the category and contact click listeners, the tone adapter and the phone-list readers, so I'll drop the casts there too. This depends on `contents` being declared with `SmsContent` as its element type. I still need to check that declaration, because on a raw list the call would stop compiling.

The value of `position` and the flow into the `OPEN_ACTIVITY_ToSms` branch stay as they are. I'm not adding a local for the repeated `get(position)`, because the goal is a cleanup with no change in behaviour. Removing a cast changes nothing at runtime, so the proof is a clean compile. It's enough for a test to confirm that tapping an item still returns the same content and code.